The generated test content cannot exercise several field and script features the game supports. The village has no ledge tile. No monster inflicts a status. No scene runs the party and battle script operations end to end. The list-row strip in the menu image only has rows for eight action ids, but a ninth is now needed. I want the village to also offer a trainer to talk to and a yard that runs a scripted party drill with a reward. Without this content, the new field and script tests have nothing deterministic to run against.

Today scene 0, the 20x24 village, has one map region: the exit code 20 on the west edge, rows 3..5. Its level holds the elder, a chest, the save stone, area slot 41, a roaming level-2 monster and a block. The script covers the intro, the elder's talk and the exit to scene 1. Nothing in the village uses ledge collision. No entity leads into the party-management or scripted-battle ops. Every entry in the monster table has -1 in the column right after the 5 fixed value, so no monster carries that effect. The /u/3 list-row image is 188x200, which with rows of 25 gives room for action ids 0..7 only.

For the ledge I want a second map region with code 1, which blocks only walking down into it. I'll put it on row 12, columns 14..18, in open ground away from the elder, the stone and the block. A test can then walk a leader down from above and check it stops one pixel clear of the row at y 192, then walk up from below and check it crosses. That rectangle sits inside the 20x24 map, so it should not collide with the west exit.

For the drill I add a trainer NPC with talk id 22 near the top of the village. I also add a second area object, slot 42, next to the existing slot-41 pattern. Reusing the same area layout keeps the trigger semantics identical to what already works. The script gets a trainer talk entry and an area-42 entry. That entry sets up the party, runs a scripted fight, grants experience and the token, and closes with a narration line. I'll follow the op shapes already used in the scene 0 script rather than inventing new encodings. The four new lines go at the end of the string table so existing indices stay put. The script refers to them as 20..23, which I still need to confirm against the table's length. The speaker-name table needs "Trainer" at index 22 so the box shows who is talking. The closing line uses speaker 0, which is narration.

One constraint is easy to miss: script operands are written as s8. Any coordinate or amount above 127 would wrap. So the drill's positions and values must all stay at or below 127. I'll record that in the script() doc comment so the next edit doesn't quietly put a coordinate out of range. This also explains why the drill coordinates are small compared with the level's placement values.

For the status effect, I make the second monster, the Bat, carry 0 in that column instead of -1. That gives battle tests one poisoning enemy without changing anyone else's stats. Growing /u/3 to 225 pixels adds exactly one 25-pixel row, which covers action ids 0..8. The row layout and widths stay the same, so existing ids keep their offsets.

Tests should pin down a few behaviours. The ledge must stop downward movement at the exact pixel and allow upward crossing. Talking to the trainer must show "Trainer" and his line. Stepping into the yard must run the drill to completion, grant the reward and return control to the field. Encounters should be disabled in these tests so walking stays deterministic. Existing entity indices, such as the roaming monster, must not shift, because the new entities are appended after the block.